When the app installs its own handler for uncaught exceptions, it throws away whatever default handler was already in place. Crashes then never reach that earlier handler, such as the platform's crash dialog and process termination or a crash-reporting library. Our handling should run first, and the crash should still reach any handler that was installed before ours.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that only calls `handleUncaughtException(thread, error)`. The handler that was set earlier is simply overwritten. Whatever it did no longer happens, whether that is the system's default crash behaviour or a crash reporter set up before this point. I need to know what `handleUncaughtException` does on its own, because it may kill the process or may do nothing beyond logging.

The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it, keep it in a final local, and have the new lambda call it after our own handling. I put the delegation in a finally block so the previous handler still runs if our handling throws. I check for null because no earlier handler may exist. A test should check that the previous handler gets the same thread and throwable, that it is still called when our handler throws, and that nothing breaks when there was no previous handler.